The check that the app has started a given screen is written out by hand in many test classes, comparing the next started intent's class name each time. Only the home screen tests have a short helper for it. Every test class should be able to state this check in one short line.

Right now `HomeTest` defines its own `opens(Class<?>)`, which takes `next()` and compares the component class name. `LearnTest`, `LaunchTest`, `QuizTest` and the base class's `firstLaunch()` all spell out the same `assertEquals(... .getName(), next().getComponent().getClassName())`. The helper sits in the wrong place: it belongs in `AppTest`, where `next()` already lives and which all these tests extend. I move `opens` up there, next to `next()`. I could add a second copy or make a static utility, but the base class is simpler and needs no imports in the subclasses.

After that, `HomeTest` drops its local copy so there is only one definition. `firstLaunch()` uses `opens(Terms.class)` instead of keeping a local intent just for the check. The other tests' inline assertions become calls to `opens`. This is test code only, so behaviour must stay the same. Each call still pulls exactly one intent from the started queue. Checks that also look at extras, such as the ImageQuiz level intent, stay inline because `opens` would consume the intent they need.